On the modify-password screen, the submit button's enabled state does not update when the phone number changes. It stays enabled after the number is edited to an invalid length. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed so the button reflects all inputs and the timer ends with the screen.

The mobile field's afterTextChanged only toggles mTxtGetCode based on whether the text length equals R.integer.phone_length. The verification-code and new-password watchers probably already drive mBtnModify, but the phone watcher never does. So shortening the number after the other fields are filled leaves the button in a stale state. I'll recompute mBtnModify inside the phone watcher. The rule is: phone length equals phone_length, the trimmed code length equals code_length, and the trimmed password is at least pwd_min_length. I'm matching the condition I expect the other watchers use, and I still need to check that they agree, including how trim is applied.

Separately, countDownTimer is never cancelled. After the activity finishes, its ticks can still touch views. I'll override onDestroy, cancel the timer when it isn't null (it may never have started), and then call super.

Tests should check two things. Editing the phone to a wrong length disables the button even when the code and password are valid. Destroying the activity mid-countdown stops further ticks.